The pen-shape parameter in the triming code is named `slideletter`. That name has nothing to do with what it holds. It selects the shape of the second "shape pen", such as round, upround, hishigata or a diagonal, inside the box sized by `boldw2`/`boldh2`. Anyone reading `trimingImage` or the shape-pen helper has to trace the string down to the comparisons to learn what it means. The applet and the test helper use the same misleading name. I want the parameter named for what it is, consistently everywhere it is passed, with no change in behaviour.

Right now `trimingImage` takes a String called `slideletter` and passes it straight to `katatiPen` along with `boldw2` and `boldh2`. `katatiPen` compares that string case-insensitively against a fixed set of shape keywords: "round", "upround", "downround", "hishigata", "uptriangle", "downtriangle", "runaname" and "rdnaname". It fills a boolean pen mask from the matching formula. So the value is a bold/pen type selector and nothing more. The name `slideletter` suggests sliding characters. It probably comes from a reused variable elsewhere, but the reason is unclear and doesn't matter. It just misleads.

The fix is a rename to `boldtype`. That pairs naturally with `boldw`/`boldh` and `boldw2`/`boldh2`, the other bold-pen parameters in the same signature. I'll rename it in the `trimingImage` signature, in the call to `katatiPen`, in `katatiPen`'s own signature, and in every branch of its if/else chain. No condition, formula, or order of checks changes. An unrecognised keyword still leaves the mask all false, because no branch assigns it. The early return of an empty array when `boldw2` or `boldh2` is not positive is untouched too.

I could also have introduced an enum or constants for the shape names. That would change the parameter type and force every caller to convert the applet parameter string. That is a real behaviour and API change, not a clarity fix, so I'll keep it a plain String. Because Java parameter names are not part of the binary signature, callers that pass positionally keep compiling unchanged. The rename is purely for readers.

The applet should follow suit. There the local that holds this value is also called `slideletter`. It should become `boldtype`. The same file has other reused temporaries with misleading names (`eachColTmpStr`, `replaceletter`, `clipslant`) and a misspelled `heigth`. I'll tidy those into `tmpstr2`/`tmpstr3`/`tmpstr4` and `height` while I'm there, so the bold type is the only non-generic name. The test helper `triming` in the test class takes the same argument and forwards it to `trimingImage`. Its parameter gets renamed to match so test code reads the same way. I should still grep the project for any other caller or reference to `slideletter` before finishing.

For testing, nothing new needs pinning beyond what the existing tests cover. The important thing is that they still pass unchanged, since output images must be pixel-identical. If any test exercises only the normal bold and free pen, it's worth making sure at least one case passes a shape keyword such as "round" with a mixed case spelling. That confirms the case-insensitive match and the mask still reach the output after the rename.